An expansion asset source built from main, patch or other expansion files never finds anything in them. Asking whether a relative asset such as "prompt.pcm" exists, or opening it, fails even when the zip holds it. Lookups should resolve names inside the given expansion files, with patch entries overriding main ones.

The ExpansionAssetSource constructor only hands its arguments to the super constructor. It never fills the expansions map that lookups probably walk, so every query comes back empty. I'll make the constructor create one ExpansionEntry per non-null file name, in the order main, patch, then expansion, and put each into the map under the file name. The map is probably the imported LinkedHashMap, so it keeps that order. Lookups go from last to first, so the patch file's entries come before the main file's. That ordering needs a comment, because it is the whole reason for the loop order. Each entry takes this.assetPrefix, which I expect the super constructor has already set; that still needs a look.

Opening an ExpansionFile can throw IOException. I don't want one unreadable file to break the whole source. So I catch the exception, leave that entry's zipFile null and still record the entry. The lookup code should then be checked to make sure it skips entries with a null zipFile. The test should write a temp zip holding one STORED entry, build the source through the two-argument constructor with only the main file, and check that exists() is true and that openAsset() returns a descriptor with the entry's length.